Call sites that fetch components through the registry wrap every lookup in an explicit cast to the class they just passed in, for example casting the result of fetching FlairsCursorProvider.class back to FlairsCursorProvider. The cast restates the type and clutters long expressions, such as the gaia_id lookup in the profile editor flairs loader. Lookups through the binder do the same. These cast-wrapped lookups should read as plain calls that still yield the requested type. Behaviour must stay exactly as it is. Only noise is being removed.

In the profile editor flairs loader, each component lookup is cast to the class it was fetched by. This happens for FlairsCursorProvider and FlairsSettingsSource in loadInBackground, for AccountStateSource when the constructor reads gaia_id, and for FlairsUriSource in registerObserver. The cast is redundant if the lookup already returns the requested type, and it forces extra parentheses around chained calls like getAccountData().getString2("gaia_id") and getFlairsPreferenceUri(). The same pattern repeats in the other flairs loaders, the notification channel helper, the events purger and several click handlers. It also shows up with binder.get in the squares flair fragment.

For the casts to be dropped, ComponentRegistry.get and binder.get need generic signatures that return T for a Class<T> argument. I still need to look at how the registry and binder are declared. If they return Object today, their signatures change first, and all callers compile against that. The other route is a typed helper beside the untyped one. That would leave two lookup paths, so tightening the existing methods is cleaner. Other redundant casts nearby fall out the same way: the Iterable<String> cast on Splitter's result and the PageRequestBuilder cast on newBuilder(). Each one still needs checking that the declared return type already matches.

Nothing at runtime should change. The same lookups happen in the same order. The fetch task still runs before queryFlairs, gaia_id is still read once at construction, and the RuntimeException handling is untouched. The risk is a call site where the registered object is not really the requested class. Before, that failed at the explicit cast; now it fails at the compiler-inserted cast. Existing loader tests should keep passing, and a test could confirm that a registered fake is returned typed.